Many sign-in tests repeat the same steps: open the sign page from the walkthrough, type an id and a password, and press the sign-in button. When the sign page changes, every copy has to be edited. Tests should share one way of signing in so they stay consistent and short.

In the settings test, signIn signs up "ben", launches the walkthrough, and then does four steps inline: openSignPage, typing into wtSigninId and wtSigninPass, and clicking wt_SigInBtn. Only after that does it hand off to finishSignPage. The same block appears in the timeline, friends, note, provider sync and attachment tests, and in FlavaSignInTest's own tests. Sometimes only the id or the password differs. I'll put these steps in one static helper in FlavaSignInTest. It takes the walkthrough, an id and a password, and returns the sign page. The helper stops right after the click, because the wrong-password test needs the sign page still open so it can check the alert.

Tests that build Main themselves also repeat a second block: wait for the sign page to finish, feed its result to the walkthrough, and check the next started intent. That can become a second helper that returns the Intent. In this file the caller only needs the first helper, and finishSignPage stays as it is. The existing assertions should keep passing unchanged. That includes the check that Main is reached with "ben"/"secret1", which confirms the helper types into the right fields.